In the car insurance info screen, the local holding the parsed business-expiry date is called `dd`. That says nothing about what it holds and makes the expired/not-expired check harder to read. Give it a descriptive name without changing behaviour. This matches similar naming cleanups across the insurance screens.

The screen parses `userInfo.getBusinessExpireDate()` with the pattern "yyyy-MM-dd HH:mm:ss" into a local named `dd`. It then compares it with the current time. If `nowDate.after(dd)` is true it shows "已到期", otherwise "未到期". So a policy whose expiry equals the current instant still counts as not expired. The name `dd` is cryptic and reads like the day field of the date pattern. I'm renaming it to `expireDate` so that the condition reads as what it means.

This is a pure rename of a method-local variable, so only its declaration and its single use in the `after` comparison need touching. The parse call, the format, the strict "after" semantics and the status strings all stay as they are. No test should change. If one exists, it should still pin down that an expiry equal to now shows "未到期" and one in the past shows "已到期".